The sprite layer's GL drawing code passes bare integers to every OpenGL call: texture targets, filter modes, client-state arrays, the data type and the primitive mode. A reader cannot tell which state is being enabled or disabled without looking the numbers up, which makes the picking path and the state cleanup after each batch hard to review. I want these calls to read as the named OpenGL ES constants they stand for, with rendering and picking behaviour left exactly as they are. The point is maintainability. Nothing visible should change.

The sprite layer sets up and tears down GL state with raw integers. The draw helper enables 3553 and binds the sprite texture to it. In the picking branch it sets parameters 10241 and 10240 to 9728. It sets vertex, texture-coordinate and colour pointers with type 5126, enables client states 32884, 32888 and 32886, and draws with mode 4 over positions.size() / 3 vertices. Both render paths then disable 32888 and 32886 after glPopMatrix. Nothing is wrong at runtime, but the numbers hide intent. The comment that says only the texture and colour arrays are disabled, while the vertex array stays enabled, can only be checked by decoding the values by hand.

I map each value to its GL10 name. 3553 is GL_TEXTURE_2D, 10241 is GL_TEXTURE_MIN_FILTER, 10240 is GL_TEXTURE_MAG_FILTER and 9728 is GL_NEAREST. 5126 is GL_FLOAT, 32884 is GL_VERTEX_ARRAY, 32888 is GL_TEXTURE_COORD_ARRAY, 32886 is GL_COLOR_ARRAY and 4 is GL_TRIANGLES. Each replacement is a compile-time constant with the same value, so the generated calls are identical. With the names in place, the disable calls now show plainly that the vertex array is left enabled, which matches the existing comment.

I use the GL10 constants rather than local named fields or a helper class. The gl object is probably typed against GL10, and those constants are the vocabulary any Android GL reader already knows. Private constants would only add a second layer of names to check. I keep the picking branch's duplicated glBindTexture as it is; merging the two branches would be a behavioural refactor beyond renaming. The same goes for the nearest-filter parameters: they are set after binding and are not restored afterwards, which may affect later non-picking draws of the same texture. That deserves its own look rather than being folded in here.

The main thing to watch is getting each value right. Texture-coord and colour arrays differ by only two, and min and mag filter by only one, so a swap would still compile. A swapped filter name would change nothing, because both are set to nearest. A swapped array name, though, would leave the wrong client state enabled. I still need to confirm that the file already imports GL10. If it does not, that import has to be added here, since no other file changes.

There is little behaviour to test. The useful check is that a sprite frame and a picking pass render as before. In particular, picking colours must still decode to exact ids under nearest filtering, and the colour and texture arrays must be disabled after each batch, so later layers are not drawn with stale pointers.